The alarm screens pass bare numbers in their requests. There is 2 or 1 for the preplan alarm type, 131 and 139 for method ids, a trailing 1 for the module, and 101 and 104 for where the detail screen was opened from. Nobody can tell what these mean, and changing one means hunting through every screen. I want each of these values to have a readable name kept in one place, with every request behaving exactly as it does now.

In EnsureSafetyFragment, loadPreplanList builds the preplan request through AlarmRequestUtils.getAlarmPreplanByAlarmIdEntity(alarmId, 2). It then calls normalHandleData with task type 131 and a trailing 1. CenterDealAlarmFragment makes the same call but passes 1 as the alarm type. AlarmDisposeDetailActivity uses 139 for the preplan list and also checks taskType == 139 in its response handler, so the send side and the dispatch side must stay in step. The list and reply screens pass 101 and 104 as "paramFrom". My plan is to put named constants in AlarmConfig, AlarmMethodConfig and AppConfig, and reference those instead of the literals. Here that means ALARM_TYPE_ENSURESAFETY, _App_Get_AlarmPreplanByAlarmId and AppConfig._ALARM.

I'm not building an enum or a typed wrapper. The existing normalHandleData and putExtra calls take plain ints, so int constants keep every call site and the Bundle and Intent contracts unchanged. The main risk is a constant whose value doesn't match the literal it replaces. That would quietly send the wrong method id or alarm type, or make a taskType branch stop matching. So a test should pin the values: ensure-safety type is 2, center type is 1, the preplan-by-id method is 131, the preplan list method is 139, _ALARM is 1, and the list and reply origins are 101 and 104. The detail activity's branch on paramFrom probably still compares against 101 and 104 directly, so it needs a look to switch it to the same constants.